The message array in Txt_DB is called volleey1, a name that says nothing about what it holds. Give it a clear name that shows it is the list of love messages. Every place that reads it, including the tests, should keep working with the same content.

Today Txt_DB exposes the message strings as a public static array named volleey1. Utils_Algo aliases it as CATEGORIES. Algo_DataTest and MainActivityTest both use it to check that nama() returns every message and that the adapter lists all of them. The name is unclear. Anyone reading the tests or Utils_Algo has to open Txt_DB to learn that it is the message list. I'm renaming the field itself rather than leaving it and adding a second alias. An alias would leave two names for one array and keep the confusing one reachable.

Since the field is public and static, every reference has to move at the same time or the build breaks. That means Utils_Algo.CATEGORIES and both test classes, and I still need to search the project for any other uses. The contents and order stay the same. So the MainActivityTest assertions still hold as before: the count matches the adapter's item count, the set contains every entry, and the truncated text of index 0 is checked. Those tests pin down that the rename kept everything the same.